When a user saves changes to a timing (scheduled task) on the edit screen, the loading dialog can stay up forever if any step of the save fails. This happens when deleting the old task or adding the new one is rejected, when the edit reply is not "ok", or when a reply cannot be parsed. The dialog can also outlive the screen when the activity is destroyed. In addition, the follow-up requests sometimes carry the wrong schedule id. Failures should clear the loading state so the user can retry, and every request should target the timing being edited.

The save flow in the activity is a chain of messages over MQClient. First a delete-task request goes out. When db_scheduledeltask comes back "ok", I build an AddTimingTask and send it. When db_scheduleaddtask comes back, edit_timing_parameter sends a TimingEdit. The db_scheduleedit reply with "ok" then finishes the flow. The loading dialog probably opens when save is pressed, and it only seems to close on the fully successful path. The delete handler has no else branch. The add handler shows a toast on error but leaves the dialog up. A db_scheduleedit reply without "ok" matches no branch in the message dispatcher. A JSONException only prints a stack trace. Any of these leaves a spinner with no way out, so each one needs a dismissLoadingDialog call.

In the dispatcher I want the failure case to be an explicit else-if on db_scheduleedit without "ok", placed before the existing success branch. The alternative is to restructure the success branch, but that would touch the Create/edit toast logic I don't need to change. I also dismiss in onDestroy before super.onDestroy(), so a dialog still attached to a finishing activity doesn't leak a window. I expect dismissLoadingDialog in the base class to tolerate being called when no dialog is showing. That still needs a look, since onDestroy will call it unconditionally.

The second problem is the schedule id. Both the add-task request and the edit request read porfileBean.getScheduleid(). porfileBean is whatever bean the screen was loaded from, and for a newly created timing it may not hold the id being edited. mTimingID is the id the activity works with, and the delete request probably already uses it. Using mTimingID everywhere keeps the three requests pointed at the same schedule. Devlist and scenelink still come from porfileBean, and I'm leaving those as they are. The existing comment about the schedule name being read from the text field when the reply arrives stays accurate. I'm not changing that behavior here.

Tests should cover several cases. A non-"ok" delete reply, an add-task error, a non-"ok" edit reply and a malformed message should each leave the dialog dismissed. Destroying the activity mid-save should not leave a dialog behind. The add and edit payloads should carry mTimingID even when porfileBean holds a different or empty id. The happy path should still show the create or edit success toast.